Config-table lookups such as levels, nobles, tags, topics, goods and recharge data are still spread over ResourceDownloadManager, while other attribute queries live elsewhere. LevelManager's level and noble loading should use the common attribute query manager, so all callers share one source and one naming scheme.

Right now loadLevels in LevelManager calls ResourceDownloadManager.getInstance().queryLevels and then queryLevelNobles. Both take ApiCallbacks, and their onError handlers do nothing, so on failure the level and noble maps stay as they were. The aim is to move these lookups to AttrManager, the same as the other callers that are moving: room tags, topics, gift panel, recharge FAQs and friend photo backgrounds. On that manager the noble query is named queryNobleLevels, not queryLevelNobles. I only switch the receiver and the method name. The callback types stay the same, ApiCallback<LevelTable> and ApiCallback<List<LevelNobleTable>>, so the success and error bodies stay as they are.

Other callers moved from wildcard List<? extends X> callbacks to List<X>. That does not touch this file. I still need to check whether LevelManager imports ResourceDownloadManager and whether an AttrManager import is needed. A test should confirm two things. First, a null or empty noble list still leaves the noble map untouched. Second, a null LevelTable still returns early.